In the score list, rows whose score id matches none of the specific cases keep the progress bar color of whatever row last used that recycled view. They should show the default progress look the layout defines, so that bar colors stay correct while scrolling.

The bind method in ScoreViewHolder switches on the score id and calls setProgressDrawable with a specific progress_score drawable for each known id, such as "5" getting progress_score6. The default branch does nothing, and its comment says other ids keep whatever drawable the bar already has. Because RecyclerView reuses holders, "already has" often means a drawable set for a different row earlier. That is why unmatched rows pick up stale colors.

I want to capture the bar's drawable once, when the holder is built, as a field next to progressBar, and restore it in the default branch. I prefer this over loading some fixed resource because it keeps whatever the layout declares. Field initialisers run in declaration order, so progressBar is probably already assigned when the drawable field reads it. I should still check that findViewById works at that point. One more risk needs a look: the same Drawable instance is reused after other drawables have replaced it, so its level or bounds may go stale. A test should bind a known id, then rebind the same holder with an unknown id, and assert the bar's drawable is the original one again.